HomeFragment has fallen out of step with the code around it. The home screen's card layouts now use different view IDs. The combined-operation screen takes its category in a new form. Several fragment factories, profile and settings helpers, and the analytics call were renamed. The home screen therefore no longer builds. It must be brought back in line with no change in behaviour. The operation tiles, warning and intro banners, update tip, material and currency cards, and navigation must all work as before.

HomeFragment reaches every card on the home page through its binding holders: internalOperationHolder, financialWarningHolder, webIntroduceHolder, appUpdateHolder, materialHolder and currencyHolder. It reads fields such as signedButton, shipmentButton, receivableButton, unitText, contentLayout, recyclerView, settingButton, and the primary, secondary and tertiary ratio and value views. The include layouts behind those holders were reworked, so the generated field names have changed. The tap targets are now whole layouts: signedLayout, shipmentLayout and receiptLayout. The unit label is now currencyText, and the group list is groupImageList. The three operation slots are named after what they show: signed, shipment and receipt; signed and shipment each have PercentText, ValueText and FanChart, and receipt has ValueText. The empty and content containers on the material and currency cards are now emptyLayout and contentLayout. None of this is new behaviour. The fragment simply refers to names that no longer exist, and the build fails.

The shared buttonClickListener compares v.getId() against each target's id, so the comparison and the setOnClickListener calls must name the same new views. Otherwise a tap on a tile does nothing. I will keep the routing as it is. With multiple groups, the tile opens CombinedOperationFragment. With a single group, it enables the session and opens the single-group screen. The category for the combined screen is no longer an ActualCategory object. It is now an int read from CombinedOperationFragment.Companion, probably a Kotlin companion. That means getSignedType, getShipmentType and getReceivableType, passed to newInstance.

The collaborators changed names too. ShipmentFragment, InternalOperationFragment and CollaborationFragment are now built with registerEvents(). PublicCompanyInfoFragment is built with createLoadingDialog(). Those names read oddly for factories, and it is unclear why they were chosen. I will still check that each one returns the fragment that postFragmentEvent expects. Several other calls must follow the renamed helpers:
- saveSettings becomes updateProfileField.
- getDefaultSettings becomes createDefaultProfile.
- isCompanyAllowed becomes hasGroupOf.
- The settings module calls become setFinancialWarningIgnoreTime, isCheckShowGuideWorkingCircle and isWorkingCircleTabSelectedEnough.
- Screen logging moves to getPageModule().trackScreen, as the new fragments in this change already do.

I would rather adopt the names the rest of the codebase now uses than add shims or aliases back on the collaborators. Shims would leave two vocabularies in place.

Some spots need care rather than mechanical renaming. handleMenuClick now asks getCurrentGroup().isEmpty() where it used to ask isDefaultGroup(). I need to confirm that isEmpty really means "no real group yet" and not something broader. Otherwise users would be sent to postEvent(2) when they should not be. The show and hide calls for the internal operation card now target rootView instead of contentLayout. I need to check that rootView is the content container and not the whole holder. emptyLayout is handled separately by showEmptyState2 and hideEmptyState. If rootView enclosed emptyLayout, hiding it would hide the empty state as well. In the guide close handler, the settings key string and the comment tying it to setupGuideView stay as they are. Only the save call is renamed.

Beyond this file, the include layouts must actually declare the new ids, and the collaborator classes must expose the renamed members. Other screens that use the same holders or factories probably need the same pass, and I will search the project for the old names.

A test should pin down a few behaviours:
- Tapping each of the three operation layouts opens CombinedOperationFragment with the matching int type when there are several groups.
- With a single group, the same taps enable the session and open SignedFragment, ShipmentFragment or the receipt screen.
- The warning layout and the close image both record the ignore time for the group and hide the card.
- Closing the intro banner persists the flag so the banner stays hidden.
- currencyText shows the currency and thousands label on success and is hidden in the empty and error states.
- The material and currency cards toggle emptyLayout and contentLayout with the same VISIBLE, INVISIBLE and GONE pattern as before.